Clean up naming in the collage code: several locals and members use cryptic or misleading names. In this square-thumbnail image view, examples are `mw` for the size cap and a local drawable called `mDrawable`, which looks like a field. The same applies elsewhere, such as misspelled listener names and redundant casts. The goal is code that reads clearly with no change in behavior, so later maintenance is less error-prone.

In TemplateImageView the measure logic computes a square size. It takes the smaller of the width minus twice 20dp and the height minus twice 4dp, then caps it with a value named `mw`, which is the screen width minus ten 20dp paddings, divided by four. onDraw fetches the drawable into a local named `mDrawable`, even though the `m` prefix signals a field. It bails out when that drawable is null or the view has zero size, and otherwise sets its bounds to the centred square and draws it. I'll rename `mw` to `maxSize` because it is an upper bound, and `mDrawable` to `drawable`.

This is purely cosmetic. The arithmetic, the null and zero-size guard and the bounds stay identical, so no test should see a difference. An existing rendering check would be enough to confirm that thumbnails still centre at the same size. The same pass covers the other classes, which get clearer locals, dropped redundant float casts and the renamed ColorSeekBar listener. Callers of the old listener setter probably need updating, and I'll check that separately.